The GUI job tests each carry their own copy of the same setup and plumbing. Each one checks whether the team screen is already open before opening the report. Each one reads a properties file by hand and restores the order file after saving. Several also define private menu and save helpers. The copies drift apart and make every new test longer than it needs to be. The goal is one shared way to reach the team screen and to read saved settings or orders, so that the tests stay short and behave the same way.

At the moment TeamOptionsJobsTest has a private teamScreen() helper. It calls Gui.start(), then opens the team report only when no AbstractButton labelled with Gui.text("team.Orders") exists. Its storeAndRead() calls ClientConfiguration.store() and then loads briviro.ini through a FileInputStream into a new Properties. ResearchJobsTest, TeamMenuJobsTest and TransfersJobsTest repeat the same "is the team screen open" guard in their @BeforeEach. They also remember the order file's previous File, delete _saved afterwards, and keep private saved()/saveOrders()/menu()/dayVariant() helpers.

The cause is plain duplication, not a bug in any one test. I want Gui.openTeamReport() to be enough on its own, so callers no longer need the guard or an explicit Gui.start(). Whether it already starts the GUI and skips reopening an open report still needs a look; I'll make it idempotent there rather than keep the check in each test. Reading a properties file becomes Gui.properties(File), and saving orders and reading them back becomes Gui.savedOrders(). The order-file restore and temp-file cleanup probably belong inside savedOrders. Otherwise every caller would still have to undo the setFile. I'll confirm that as I write it. Day variants move to SampleReports.dayVariant.

In this file, storeAndRead keeps calling ClientConfiguration.store() first, so it still checks what Exit would write, and then reads the result with Gui.properties(new File("briviro.ini")). The unused imports (FileInputStream, AbstractButton) go. The existing proxy and client-parameter assertions should pass unchanged. Calling openTeamReport from several test classes in one JVM also needs to work whichever class runs first, since the guard disappears from the callers.